Use-case interfaces such as SubscriptionPeriodUseCase declare their results with the opaque `fo.m_2` type. That hides what callers actually get back and makes the contracts hard to read and implement. Each of these interfaces should expose its reactive result as an RxJava 3 Observable.

Today SubscriptionPeriodUseCase extends UseCase with PeriodRenewalInput as its input and `m_2<PeriodRenewalOutput>` as its output, imported from `fo`. What `m_2` actually is remains unclear from its name. Callers subscribe to it as a stream, so I am declaring it as `io.reactivex.rxjava3.core.Observable`. That makes the contract explicit and lets implementations and consumers use the standard RxJava operators directly. I am keeping Observable rather than picking Single or Maybe per use case, because the current type is one stream type used everywhere. Narrowing some of them would change their semantics, which is a separate decision.

The same swap has to go through every interface that uses `m_2`, such as SessionQuery, LoginUseCase, NewsUseCase and RefreshData. It also covers implementations like SubscriptionItemUseCase, whose execute signature must match, and KDoc that names the old type, as in LoadStationIds. Other implementations and callers probably need the same edit. Tests should confirm that execute still emits PeriodRenewalOutput values through the Observable, and that everything compiles with no `fo.m_2` import left.